The registration screen no longer builds against the rest of the app. Shared pieces it depends on have changed: the web-page launcher, the helper that builds the terms/privacy subtitle text, the date-format class in the dialogs package, the non-generic main-thread callback whose backend-error hook now receives an untyped list, and the form layout's binding field names. Other screens have already been moved over. Registration needs the same update so it compiles again and keeps working as before: the terms and privacy links open the right pages, form errors are cleared and shown inline, and the warning dialog still appears as the fallback.

Right now RegisterActivity still uses the old shapes of these APIs. It imports DateFormat2 from app.dialogs. It opens legal pages through WebViewActivity.open. It builds the subtitle with SpanUtils.buildText. It overrides onBackendError with a MutableList<Int> parameter. It also reads the text-input layouts through the act-prefixed binding names: actRegistNameLayout, actRegistEmailLayout, actRegistBirthdayLayout and actRegistPasswordNewLayout. Elsewhere, SpanUtils' spans already call WebViewActivity.start. AuthFragment's callback also overrides onBackendError(codes: List<*>) and hands codes.filterIsInstance<Int>() to the validator. This activity is simply behind.

For the date format, the cheapest move is to import DateFormat under the alias DateFormat2. Every later use of DateFormat2 in the file then stays untouched, and the edit stays confined to the import instead of spreading through the date-handling code. The link listeners switch to WebViewActivity.start with the same WebViewLink values, TERMS_OF_SERVICE and PRIVACY_POLICY, so the destinations do not change. The subtitle text comes from the renamed SpanUtils builder. LinkMovementMethod is still attached, so the embedded spans stay clickable.

The callback needs the most care. onBackendError now receives List<*>, so I can't pass it straight to FormValidator.showFormErrors, which takes integers. I'll follow AuthFragment and narrow it with filterIsInstance<Int>(), which quietly drops any non-Int entries. If nothing attachable is left, showFormErrors probably returns false. The code then falls through to DialogHelper.showWarningDialog, and that call still sits behind the isFinishing check. That keeps the "no field could take this error" fallback intact rather than crashing on a cast.

For the bindings, the layout now exposes passwordLayout, emailLayout, nameLayout and confirmLayout. These replace the old names in three places: clearErrors, the backend-error path, and the local validation-failure path. All three must pass the same layouts in the same order. showFormErrors and clearErrors take positional layout arguments, so I still need to check which parameter each error code targets. Then I can confirm that the order I pass, password, email, name, confirm, puts each message under the intended field. The old third slot was a birthday layout and the new one is a name field, so that mapping deserves a second look. Still to check: the code paths between these edits, such as how the form fields are read into user, may use other renamed binding fields.

A test should open registration and trigger a backend error whose codes include a known field error. It should then assert that the message appears on the matching input layout. A list containing no usable Int codes should show the warning dialog unless the activity is finishing. Tapping the link and footer texts should launch the web view with the terms and privacy links respectively.